The red-envelope send dialog still decides whether to show the bubble record button through the old room-info owner and room-mode accessors. The room session's room info has moved to a new set of accessors, so this dialog needs to follow it. Owners and 20-seat rooms should still see the button.

Right now `setView` reads `roomSession.getRoomBaseInfo()` twice. It shows `mBubbleRecordBtn` when `isOwner()` is true or when `getRoomMode() == 20`. Otherwise it leaves the visibility from the layout alone, because there is no else branch. Sibling screens are moving to `isSelfRoomOwner` plus a seat or chair count of 20. These include the fortune-bag result and the red-envelope result fragments. This dialog should use the same pair, `isSelfRoomOwner()` and `getSeatCount() == 20`, so that all red-envelope screens agree on who counts as owner and which rooms qualify. I keep the shape of the condition and only swap the accessors. That keeps the behaviour change as small as it can be.

The comment above the check still says "room mode is 20". It probably needs a look so that it speaks of seat count. I should confirm that `getSeatCount()` really holds the value the old mode check meant. The `RoomViewModel` mapping points that way, but it is worth checking. A test should pin down three cases. An owner sees the button. A non-owner in a 20-seat room sees it. A non-owner in any other room keeps whatever visibility the layout gives.